When face recognition against the customer's ID photo fails during an AI order recording, the current flow shows a back-or-retry dialog, but confirming it simply moves on to the next step with the same identity. No real comparison happens again, and the match outcome isn't kept. Wanted behaviour: a failed face match is retried up to two times, the result is saved with the phase, and after repeated failure the user sees "人脸识别不通过，请核实客户身份" and decides how to proceed.

Right now the face-pair step in BaseAiOrderRecordActivity registers an anonymous ICameraFacePairListener on FacePairHelper. On success it calls executeNextStep(identityNum). On failure it shows showBackToPrePageOrRetryConfirmDialog, and confirming that dialog also calls executeNextStep(identityNum). The inline comment says so directly: a failed comparison moves on instead of comparing again. So the "retry" is not a retry. Nothing records whether the face matched, and the captured facePhotoBitmap never reaches the listener, so a face photo cannot be saved from there.

FacePairHelper should take a listener of the IFacePairListener shape. I'll move that logic into a dedicated FacePairResultListener, built with the activity, identityNum and facePhotoBitmap. It can store the match result on the phase, re-run the comparison up to 2 times on failure, and then hand control back to the user. Patching the anonymous class would bloat an already huge activity, and it would keep the retry state tangled with dialog callbacks. The ICameraFacePairListener import becomes unused and goes. I still need to check that FacePairHelper's addListener signature and any other callers match the new listener shape.

The tests should pin down three things. A matching face gives LITTLE_PHASE_RESULT_CODE_POSITIVE and saves a "face_" photo. A mismatch shows btn_reTry twice, with a NEGATIVE result code each time. After that the retry button is hidden, btn_nextStep is visible, the failure text is shown, and the result code stays NEGATIVE.